The export and Excel-import endpoints of the safety-inspection statistics controller fail on ordinary inputs. A POST to /export with no request body throws a NullPointerException instead of exporting with default filters. Uploading a file to /impExl whose name has no extension crashes. Every import also leaves its temporary copy of the upload on disk, and these pile up over time. Both endpoints should tolerate these inputs and clean up after themselves.

In `export`, the `@RequestBody(required = false)` parameter can arrive as null. The first thing the method does is call `chkSafeStatListParam.getAdCode()`, so it dereferences null immediately. The later code already fills defaults into blank fields such as the ad code, so I only need to substitute a fresh `ChkSafeStatListParam` when the body is missing and let those defaults apply. Rejecting the request would also work, but optional is clearly intended.

In `impExl`, `fileName.substring(fileName.lastIndexOf("."))` throws when there is no dot, because the index is -1. I'll compute the index and pass a null suffix when there is no dot. `File.createTempFile` accepts null and falls back to its own default suffix. Whether `ReadExcelUtil` still reads such a file correctly is worth checking, but at least the method no longer fails before it starts. The temp file is never deleted today. Now that the extracted data is held in memory, I can wrap `transferTo` and `ReadExcelUtil.getDataAll` in a try/finally that deletes the file. Processing the rows afterwards doesn't need the file. Deleting inside the later try block instead would miss failures during transfer or parsing.

Tests should cover three things. An export call with no body should succeed. An upload named without an extension should not throw on the suffix. After an import, whether it succeeds or parsing fails, the temp file should be gone.